The program model has two types for one thing. An abstract base holds all the fields, and a concrete subclass exists only to be instantiated. The screens read programs under one name, while the parsing and state code produce and return the other. This split adds casts and indirection with no real behaviour behind it. Programs should be represented by a single, self-contained type that every layer uses directly.

Right now RootState.parsePrograms builds a List of ProgramList. Each one is made from an item's slug, title, optional description (defaulting to an empty string) and the episodes parsed by BookApi.parseEpisode into Chapters. selectedProgram() casts each loaded section to ProgramList and matches its slug against selectedProgram's value. ProgramList only extends the abstract PodcastSection, which already owns slug, title, description and chapters behind a protected constructor. The subclass adds nothing. I'm making PodcastSection final with a public constructor and retiring ProgramList, so there's one name everywhere. DaySchedule/ScheduleData and ChatState/GroupInfo have the same base/subclass split, so I'm flattening them the same way.

In this file, the return types, the casts and the constructor call all switch to PodcastSection. The parsing logic itself does not change. RouteScreen's programs field and constructor parameter need the new type too. Any other caller that still names ProgramList probably needs a look before ProgramList can go. A test should parse a small items array, with and without description and episodes, and check that selectedProgram() returns the entry whose slug matches, or null when there is none.